The app start tests drive the Leave form end to end against the stub server, but nothing covers its Photo image field or attachments. Nobody checks that picking a picture from the album (via long-press or SelectPhoto), or taking one with the camera (TakePhoto), uploads the file, stores its server path in the field and shows the downloaded picture in place of the placeholder. DownloadAttachment, OpenAttachment and the "No attachment …" message for a missing file are also untested. Add tests for these flows, because they cross the activity result, the content resolver, the server and image loading, and break silently.

The test class already starts the app the way Android does and drives the bpmform solution against the stub server. leaveFormStartsCommitsAndReturnsItsWorkflow does the login itself: it starts against the server, answers the login activity with demo/demo-pass, returns RESULT_CANCELED and idles. The photo and attachment tests need that same starting point, a new Leave document as demo. So I am moving those steps into a helper, startLeave, and having the existing test call it, so the login sequence lives in one place.

The `run` helper posts a script through a ChainTaskQueueEntry and then waits until the form's chain queue stops running. That doesn't suit scripts that start an activity for a result, like SelectPhoto or TakePhoto. The queue probably stays busy until the result comes back, so waiting after the post would hang. I am splitting it. `post` waits for the queue to be idle, posts and idles without waiting afterwards. `run` becomes post plus the final wait. I also add an idle after dismissing the dialog in dialogTexts, so the dismissal is processed before the next step.

For the album path I long-click Leave#Photo and tap the "Album" entry. The next started activity must be ACTION_PICK. I register an input stream for a content:// media URI on the shadow content resolver and return RESULT_OK with that URI as data. For the camera path I grant CAMERA first and post TakePhoto('Photo', true). I read the URI from the intent's EXTRA_OUTPUT, because the real camera writes there and not into result data, and register a stream for it. Then I answer RESULT_OK with null data, which is an edge case the code has to handle. The picture bytes come from a small PNG written with ImageIO. It is 8×8 so its width tells it apart from the placeholder.

assertShown checks both halves of "uploads and shows". It waits until the head component Photo's value is the expected server path. Since the document is new its OID is -1, so the path is Leave/-1/<last URI segment>.png. It then waits until the IImageViewImpl's drawable is a BitmapDrawable whose bitmap width is 8, meaning the file was downloaded again and decoded, not just the placeholder. Both checks use waitFor because upload and download probably run off the main thread.

The attachment test uploads through SelectPhoto. It runs DownloadAttachment with the field's value and stores the local path in Name, then checks the file is non-empty. OpenAttachment on the same path must start an activity whose filePath extra equals that file. So it should reuse the downloaded copy and pass its path, though I still need to confirm the viewer really reads that extra name. Downloading Leave/-1/none.png must show a dialog containing "No attachment Leave/-1/none.png.". That pins down the wording of the missing-file error and not just that some error appears.

Nothing else is supposed to change, so these tests also check that the stub server's Leave solution has a Photo field and serves uploads back. If it doesn't, that is a finding the tests will show rather than something I have to assume.